The book download test checks that the reader is opened with a "path" ending in the book's name plus ".pdf". That ties the test to a filename convention rather than to the actual result. Instead it should confirm that the downloaded file really exists at the given path.

In BooksTest, the download step taps "back", then "Download", and waits with settle(2000). It then reads the "path" extra from the current activity's intent and checks that it ends with "/" + books[1] + ".pdf". That only inspects a string. It would pass even if nothing was written to disk, and it would fail if the download code ever names files differently, for example by id or with a sanitized title. What matters to the user is that a readable file ends up where the reader is pointed. The page count "2" and the success toast are checked too, but neither proves the file is at that path.

I'll keep the existing non-null assertion on the extra, wrap the path in java.io.File, and assert exists(). That needs a java.io.File import. I'm leaving the pages() and toast assertions as they are. Whether the file is already on disk once settle(2000) returns probably depends on how the download is simulated, so I should check that before relying on exists().